The choice dialogs in ChoiceDialogListener look up their titles and the label for the prepended top-level entry through bare integer resource IDs. Nobody reading the code can tell which strings appear, and any regeneration of the resource table could silently point these calls at the wrong text. Both dialog modes should refer to their strings by name, covering the "move to" title, the "choose folder" title and the root-folder label. The dialogs should look and behave exactly as they do now. The same cleanup is going on in other files of the app.

Right now both branches of the click handler build a CharSequence array from the TreeNode list. For the first slot, when buildItems (or buildItems2) is non-null, they call getString with the literal 2131886748 instead of the node's tag. Mode 0 sets the dialog title from 2131886404 and mode 1 from 2131886235. These numbers mean nothing to a reader. They also only stay correct as long as the generated ID assignment never shifts, which is fragile. The fix is to import com.solnera.vradio.R and replace each literal with its named field: R.string.folder_root, R.string.move_to_title and R.string.choose_folder_title.

I considered keeping the integers and adding comments that name them. That would still break as soon as the IDs move, so named constants are the better choice. The values resolve to the same resources, so runtime behaviour should not change. That includes the labelling condition, the cancelable flag and the way indices map back to TreeNodes. One thing I still need to confirm is that each literal really corresponds to the name I'm giving it. If a name is wrong, the dialog shows different text and nothing fails. Every name also has to exist in the resource files, or the build breaks.

Other classes get the same treatment in this pass, including StringUtils, PlaybackMenuListener, StationPlayer and SearchResultsListener. A useful test opens each mode and checks that the title matches the named string. When a prepended node exists, it should also check that the first item reads as the root-folder label and that the remaining items show their tags.